On the product grid, scrolling to the end can request the same next page several times before the first response comes back. This duplicates items and wastes requests. A reply that arrives after the user has left the screen can also act on a destroyed view or a detached fragment. Separately, the scroll listener never reacts to flinging. Paging should request each page once, and late replies should be ignored safely.

Right now, when the scroll state settles and the last visible position equals the last item, the listener calls getDate(id) whenever Alldata.size() < totalCount. Nothing records that a request is already in flight. Every idle event at the bottom, such as a small nudge or a bounce, fires another request for the same pageindex, which probably appends duplicate rows. I want a simple in-flight boolean that is set just before ShopRetrofitManager.request and cleared first thing in onStatus, whatever the status, so a failed request doesn't block paging forever. Then the bottom check also requires that no request is in flight. A debounce or disabling the listener would be clumsier; the flag matches the request lifecycle exactly. In the same callback, if gridview is null or getActivity() returns null, I return early, because the fragment may be gone by the time the network answers. The flag is cleared before that guard so state stays consistent.

While here, the last branch of onScrollStateChanged repeats SCROLL_STATE_TOUCH_SCROLL and can never run. It should test SCROLL_STATE_FLING, so flinging also calls gridview.setIsTop(false). A test should show that repeated idle-at-bottom events cause only one request until the callback arrives, that paging resumes after an error status, and that a late callback after detach doesn't touch the view.